The SDK exposes the native proxy twice: IxmelorSdk carries both cproxy and proxy, and StatsDispatcher takes the same object twice. HealthChecker's start method is oddly named start2, and several fields have misleading names. This makes the code confusing to read and maintain. Each concept should have one clear name, with no change in behavior.

Right now IxmelorSdk assigns the same CProxyJNI instance to both cproxy and proxy in one chained assignment. Some callers use proxy: Ixmelor.setAcceleration writes the bypass flag and reads the started flag through it, and StatsDispatcher keeps a separate proxy field just to read bypass while also holding cproxy. Because both names point at one object, nothing can drift today. Still, a reader has to check that, and a future reassignment of only one field would split them. I drop proxy and send everything through cproxy. That also means StatsDispatcher's constructor loses a parameter, so whoever builds it has to be updated. I still need to find that call site.

At the same time I rename HealthChecker.start2 to start. Its callers in IxmelorSdk, NetworkChangeReceiver and ActivityLifecycleTracker move with it, and so does the disable() doc comment. I also fix the ConfigRefresher fields that are named connectionMonitor, NetworkChangeReceiver's networkState, and its TAG, which wrongly uses ConfigFetcher. A test should check that setAcceleration(false) still sets cproxy.bypass and that the stats sample reports accelerated as !cproxy.bypass.